ProgressStateObserver reaches straight into AnimatedOutlineTextView's customStates field to add or remove the progress drawable state. That couples the observer to the button's internal field. It should use the button's public accessor for its extra drawable states, so the button can own that set.

The observer runs when the device status changes. On ConnectingStatus it sets the status text to R.string.connecting and adds progressState to the connect button's state set. On the other branch it removes progressState. In both cases it calls refreshDrawableState only when add or remove reports a change, so there are no redundant refreshes. The trouble is that it touches button.customStates directly. That ties this class to a field of AnimatedOutlineTextView, and the view probably wants to keep that field private.

I'll switch both calls to getExtraStates(). The add/remove-then-refresh logic stays the same, and so does the connecting-text behaviour. The accessor has to return the live mutable set, not a copy, or the add and remove would silently do nothing. I still need to confirm that in AnimatedOutlineTextView and find any other users of customStates. A test should check that entering ConnectingStatus twice refreshes only once, and that leaving it removes the state.